In the custom dialog builder, the click listeners on the positive and negative buttons are attached through a needless cast to TextView. This clutters the code and draws lint warnings. Attach the listeners directly on the looked-up view, with the dialog behaving exactly as it does now.

Right now, when positiveText or negativeText is set and the matching listener is non-null, the builder looks up the button with view.findViewById, casts it to TextView, and calls setOnClickListener. It passes a PositiveClickListener or NegativeClickListener that wraps Builder.this and the dialog. setOnClickListener belongs to View, so the cast adds nothing. It is only noise, and it makes the code look as if TextView behaviour were needed. I am dropping the cast on just those two listener calls.

The setText calls keep their TextView cast, because setText does need it. I could also keep one cast reference per button and reuse it for both calls, but that is a larger reshuffle than this cleanup needs. The else branches, including the one that sets the negative button to GONE, stay as they are. Behaviour should not change. A quick check that tapping either button still fires its listener is enough.